The test classes and test methods are documented as "Job 3", "Job 5", "Jobs 12, 14 and 16" and so on. These numbers refer to a numbered list that a reader of the test suite has no way to look up. On its own a comment like "Jobs 12, 14 and 16" tells nothing. Each test's description should instead say in plain words which user-visible behaviour it covers: the tabs, playing a song, the player controls, the queue sheet, downloads, push, ads and the rest. Then the suite can be read and kept up to date without the list.

In PlayTest, the class KDoc says it covers "Jobs 3, 5, 6 and 7". Each test method's doc then opens with its job number. tappedSearchResultPlays is Job 5, playerControlsDriveTheSession is Job 6, queueSheetListsMarksPlaysAndDeletes is Job 7, and bottomTabsSwitchAndDownloadedSongPlays is Job 3. Most method comments already describe the behaviour after the number, so removing the prefix loses nothing. The class comment and the Job 3 comment have to be reworded so they say what is exercised: the tabs, play, the player controls and the queue sheet, run through MainActivity, the real MusicService and the view models.

Keeping the numbers and adding a legend somewhere would still make readers jump to another document. Plain descriptions stand on their own and do not go stale if the list is renumbered. I also want the bottom-tabs comment to say that a tap in the Downloaded tab plays, because the test name promises that too.

The other test classes need the same treatment so that no job numbers remain anywhere. That covers the download/rating test, PushProviderAdsTest, the search test, LibraryAndConfigTest and the start test that follows the README's start command. For classes whose comments held only numbers, like "Jobs 12, 14 and 16", I have to work out the meaning from what the tests do, for example push messages, the content provider and ads. Only comments change, so there is no behaviour to pin down. The suite should compile and pass exactly as before.